The complaint view object breaks in two ways. Its formatted time getters share one static SimpleDateFormat across every instance. When several threads format at once, for example during concurrent page renders, they can produce garbled timestamps or throw. Separately, getComplaintStateStr and the state description getter throw NullPointerException when complaintState is null. This happens for the description only when judgeResultState is non-empty. A record without a state should simply show an empty string. The bond view object has the same formatting problem. Time strings must stay correct under concurrency, and null states must not crash rendering.

Right now ComplaintVO keeps two private static final SimpleDateFormat fields: sdf for "yyyy-MM-dd HH:mm:ss" and sdf1 for "yyyy-MM-dd HH:mm". Every *Fmt getter calls format on them directly. These are getComplaintTimeFmt, getInterventionTimeFmt, getArbitrateTimeFmt, getCancelTimeFmt, getCompleteTimeFmt and getArbitrateTimeFmtB. SimpleDateFormat keeps a mutable Calendar inside while formatting, so two threads that share an instance overwrite each other's fields mid-format. MtBondVO has the same shape in getFmtDate and getFmtDateB. The class comment already admits this, so the fix should also turn that comment into a description of the new behavior.

I will keep the static fields as pattern holders and have each getter format with a clone. The code suggests two other routes. One is synchronizing on the shared instance, but that serializes all rendering behind one lock. The other is a ThreadLocal, which adds lifecycle concerns in pooled containers. Cloning is local, cheap enough for view formatting, and leaves field names and patterns untouched. Switching to java.time would be cleaner but would change more than this fix needs. The same clone approach goes into MtBondVO so the two classes stay consistent.

For the null state, getComplaintStateStr calls complaintState.intValue() without a check. I will treat null like 0 and return "". The description getter already returns "" early when both the state and judgeResultState are null or empty. When the state is null but judgeResultState has content, the code falls through and unboxes. I will add a guard there that returns "", because a null state has no description. Nearby, BondCompSearchParam.getProviderid returns primitive long from a Long field and throws on unset. It should return Long so an unset value reads as null. RSFComplaintSearchParam goes the other way: its field becomes primitive long, so it reads 0. Callers of BondCompSearchParam.getProviderid that expect a primitive probably need a look.

A test should run several threads at once, each formatting many distinct timestamps through MtBondVO.getFmtDate and ComplaintVO.getCompleteTimeFmt. Each result should be compared against a thread-local SimpleDateFormat with the same pattern, counting exceptions as mismatches too, and the total should be zero. It should also check that an unset BondCompSearchParam provider is null and an unset RSFComplaintSearchParam provider is 0. Null-state cases for both complaint state getters are worth asserting as empty strings.